The shared fragment base class is called BaseFragment2, a name that says nothing about what it provides. Anyone reading a screen, the profile fragment factory, or a helper such as the promote tooltip code cannot tell what kind of fragment is meant. It should get a descriptive name used consistently across the app.

Today the three factory methods, createProfileFragment(Bundle) and both createUserDetailFragment overloads, all declare BaseFragment2 as their return type. The Bundle overload of createUserDetailFragment calls createProfileFragment, which calls the UserDetailArgs overload. Since they chain, each must declare a type that the result of the one it calls can be assigned to, or the code will not compile. I am renaming the base class to ListViewFragment, which I expect describes what it hosts better. Declaring plain Fragment instead would be a worse choice, because callers probably rely on members of the base class.

I rename in place rather than keep BaseFragment2 as an alias subclass. An alias would leave two names for one concept, and values typed as the new class could not be passed where the old one is expected. The rename therefore has to reach everything that uses the class: the abstract hosts ProfileNavigator and ProductHost, the settings base BaseFragment4, every concrete screen, imports, and parameters such as the one in PromoteTooltips.getTooltipText. Nothing should change in behaviour. The check is that the project compiles with no remaining BaseFragment2 reference, and that the factory still returns a fragment whose user id comes from ProfileLinkBuilder.EXTRA_USER_ID.